The MaintenanceRecordDTO serializer is hard to follow and maintain. Its interface, descriptor, helper calls and encoder/decoder parameters go through short, unclear names instead of the kotlinx.serialization types they correspond to. On an unrecognised element index, decoding calls an opaque helper and then returns null. That hides whether decoding fails or quietly produces nothing. The serializer should read in plain kotlinx.serialization terms, like the neighbouring serializers being brought in line alongside it. An unknown field should clearly fail with the library's standard unknown-field error. Wire format, field names and slot order must not change.

Right now MaintenanceRecordSerializer implements an interface called xx0. It builds its descriptor from a class ua2, registers each of the 14 element names with es.l(name, true), and returns d24.g for the type-parameter serializers. It wraps nullable children with px3.w, takes an ep0 encoder in b() and an la0 decoder in d(), and decodes through an s10 value. What these names stand for is unclear from the names alone. Their use matches GeneratedSerializer, PluginGeneratedSerialDescriptor and its addElement, the empty serializer array, the nullable builtin wrapper, Encoder, Decoder and CompositeDecoder. Anyone reading the class has to work that out before they can reason about slot order or nullability.

The sibling serializers, such as MaintenanceEventRequestSerializer, VehicleDesktopNavigationPayloadSerializer and AirConditionerScheduleResponseDTOSerializer, are moving onto the same kotlinx.serialization vocabulary. This class should match them, so I replace each unclear reference with the library type or function it corresponds to and add the imports for them. I keep the descriptor's serial name, the element count of 14 and the exact order of the addElement calls, because the class comment and the static block warn that slot order ties d() to c(). The optional flag of true on every element also stays. In the child serializer array, the nullable positions stay nullable and the non-null ones (the lazy child at index 2, the two plain strings, the string at index 8 and the long at index 12) stay unwrapped. Only the wrapping call changes.

The behavioural point is the default branch in d(). Today it calls ft3.c(field) and then returns null. If that helper throws, the return is dead code. If it does not, decoding hands back null for a malformed structure. The sibling serializers used a throwUnknownField helper followed by return null, and they are switching to throwing UnknownFieldException directly. I do the same here. Throwing inline makes the failure explicit, lets the compiler see that the branch cannot fall through, and stops a null DTO from ever leaving d().

I deliberately leave some things alone. The method names a(), b(), c() and d() stay, and so do the calls encoder.c(...) and decoder.c(...), and the references ji0.a, jo.a and MaintenanceRecordDTO.$childSerializers. Renaming those would spread well beyond this class and risk breaking the interface contract. Still, the method names should get a look to confirm they line up with what GeneratedSerializer declares once the class implements it directly. The same goes for whether ji0 and jo need to become named library serializers in a later step.

There are other places to check. Any callers that referred to the old interface type xx0, or passed ep0 and la0 values, now have to deal with Encoder and Decoder. They are probably already compatible if those were the same types under other names, but that needs a look. The AirConditioner serializer's alternate-names annotation changes in its own file and does not affect this one.

For tests, I want a round trip of a MaintenanceRecordDTO with every nullable field both null and non-null. That checks the element order and nullability survive, and that the JSON keys remain id, vehicle_id, items and the rest. Decoding with a decoder that reports an index outside 0 to 13 must throw UnknownFieldException carrying that index rather than returning null. A test should also check that a structure with a missing optional field still decodes using its default.